The tests that exercise the My Downloads screen do not cover the "同时下载个数" label on that screen. That label lets a user pick how many downloads run at once, and today nothing checks that picking a value stores it and updates the label. The same test class also runs the finished-list scenario next to downloading-list tests whose held downloads leave the download library's threads behind. I want the concurrent-download count covered end to end, and I want the finished-list scenario isolated in its own test class so it does not share a run with those leftover threads.

Right now DownloadListsTest covers two parts of MyDownloadActivity. The downloading list's tests check pause, resume and delete, and the last one checks delete with assertions on the part file and the final file. The other test, finishedEpisodesAreGroupedAndDeleted, downloads all six episodes of video 2001 through the "All" button, with one runDownloadService call per episode. It then switches the ViewPager to the finished page, finds DownloadedFragment, checks for a single grouped row reading "共6集", and runs edit, select all and delete.

The downloading tests hold media on the test server so that a download stays in progress. That leaves the download library's threads running for the rest of the class's run. The finished-list test needs six downloads to actually complete, so it does not belong in a class where those threads are left over. I am moving it, unchanged, into a new DownloadedListTest in the same package with its own closeActivities @After. I am not trying to tear down the library's threads between tests. Splitting the class is simpler and does not depend on library internals. The class javadoc here then needs to say it covers only the downloading list and point to DownloadedListTest for the finished one.

That frees a slot for what is missing: the download count label tv_count on MyDownloadActivity. The new test, downloadCountIsPickedFromTheLabel, sets things up the same way the downloading tests do. It logs in, opens video 2003, becomes VIP, holds media, picks the first episode and runs the download service. It then waits until getAllDownloadingMovies has one entry, so the screen opens with a real in-progress record. I am using 2003 and not 2001 so this test does not share the video that the finished-list test downloads.

On the screen, the label should first read "同时下载个数 3", which is probably the default stored by AppInfoSPManager. Clicking it should show a fragment tagged "SelectVideoDownloadCountFragment". I look that fragment up by tag and wait until its view exists, because the dialog's view may not be attached synchronously. I then tap tv_density on row 1 of its RecyclerView and idle the main looper with ShadowLooper so any posted callbacks run. Row 1 holding the value 2 is an assumption about the picker's ordering that the assertions will confirm or refute.

The test should pin down two things. AppInfoSPManager.getInstance().getDownloadTaskNum() returns 2, so the choice is persisted. The same label instance reads "同时下载个数 2", so the screen refreshes without reopening. Checking both catches a picker that only updates the UI or only writes the preference.

For imports, this class no longer needs ViewPager or DownloadedFragment and now needs Fragment, AppInfoSPManager and ShadowLooper. The assertFalse and assertTrue imports stay in use by the remaining downloading tests. Nothing in the production code has to change for this. The tests only observe existing behaviour.